Some tests click an answer option only to get a RecyclerView row laid out, just so they can read its text. That click is a side effect these tests don't want. The tests need a plain way to lay out a row and get its view without answering. The row layout code in CounsellorConfirmationActivityTest also duplicates the shared logic with different measure settings and should be unified.

Right now, in LlnActivityTest, after submit the test calls EnpFrameLayoutAcitivityTest.choose(list, 0, 0). It does this so that findViewHolderForAdapterPosition(0) returns a view holder, and then it reads the text of radio_btn1. The click is incidental. It selects an answer the test never checks, and it may change state before the time-over dialog part of the test. choose already does the work we need: it scrolls, measures at width 480 with AT_MOST 800 height, and lays out. I want to split that into a helper in EnpFrameLayoutAcitivityTest that returns the row's itemView. choose can then be built on top of it, so its behaviour stays the same.

With that helper, this test just reads radio_btn1 from the returned row with no click. LlnTabLayoutActivityTest also drops its choose(numeracy, 0, 3) call and reads quesion_txt_view the same way. CounsellorConfirmationActivityTest's private row(), which measures with EXACTLY 800, can delegate to the helper, and its RecyclerView import goes away. I should check that the AT_MOST layout still makes position 0 visible in every list. The text assertions should stay exactly as they are: "B" on the first row, and the numeracy sequence.